On the order management screen, for an order whose driver has applied for a service fee, opening the fee breakdown ("费用明细") from the pay-service dialog while the cost lookup fails leaves a loading spinner on screen indefinitely, and the shipper is stuck. The loading indicator should always be dismissed once the request finishes, failure included. There should be a test that guards this.

The existing ServiceFeeTest cases cover the happy path, such as the pay-service button disappearing once payment is made. Nothing exercises the breakdown request failing. My reading of the symptom is that the loading dialog shown for the selectDriverServiceCost call is probably dismissed only in the success branch, so an error response leaves it up. The fix on the app side is to dismiss it on every completion path, not just on success. I still need to look at how the error callback is wired before I change it. The sibling SigningTest case follows the same theme for a pull-to-refresh that gets an unreadable answer: the refresh state must return to STATE_DONE.

For the test, I set up an order that was taken by a driver and put it in "待出车" with driverservicestatus "1". I stub selectDriverServiceCost to return an error, open OrderManageActivity, and wait until the list has a data row. Then I click do_pay_service and the breakdown button in the dialog that appears, and settle the backend. The assertion checks every dialog ShadowDialog has shown, not just the latest, because the spinner may not be the newest one. No dialog that is still showing may contain tipTextView. I use that view because it is probably what identifies the loading layout.